The shared chat test helper can only long-press a message's text view. Tests that need the context menu for file or voice rows have to use their own copy of the logic. I want the shared helper to long-press any chosen view of a message row, so that this logic lives in one place.

Right now `Chats.longPress(chat, position)` lays out the chat and walks the RecyclerView children to find the row at that position. It then calls `performLongClick` on `R.id.tv_content_text` and reads the window's `mContextMenu` field by reflection. Media messages have no text view, so the media tests long-press `layout_content_file` or `layout_content` through a separate helper in `AvMedia`. That duplicates the row lookup and the reflection.

I'll add an overload that takes a view id and make the existing two-argument method delegate to it with `tv_content_text`. Current text-message callers stay unchanged. ChatMediaTest then switches to `Chats.longPress(chat, 1, id)`. The `AvMedia` copy can probably be dropped once nothing else uses it, but that still needs a check. If the id is missing from the row, `findViewById` returns null and the test fails with an NPE. For a test helper that is acceptable. The existing tests pin the behaviour down: the file row's menu must offer "转发", and the voice row's menu must contain "删除" but not "转发".